In PoslovnaAnalitikaAdapter, the overridden getItem, getItemId and getView methods take a parameter named only `i`. That makes it unclear it is the list position, and it doesn't match the usual naming for BaseAdapter overrides. Rename it to something descriptive, with no change in behaviour.

Right now getItem returns items.get(i), getItemId returns i itself as the id, and getView fetches the row's PoslovnaAnalitika through getItem(i) before inflating or reusing the view. The name `i` says nothing. A reader has to know BaseAdapter's contract to see it is the adapter position. I'll rename it to `position` in all three overrides, which matches the framework's own signatures and the common Android convention. Putting a comment on `i` is the other obvious fix, but it would only cover for the bad name instead of fixing it.

This is purely a rename inside each method body. Parameter names are not part of the Java signature, so the overrides still match and callers are unaffected. I need to catch every use of `i` in getView, including any further down the method that I haven't looked at yet, so the build stays clean. The `view` and `viewGroup` names could be renamed as well, but I'm leaving them alone. No new test is needed. The existing behaviour (item lookup by position, id equal to position) should simply stay the same.